The risk identity-verification screen has fallen out of step with the reworked base verify fragment, which other verify screens are also moving onto. It still refers to the old view model, result field, verify target, risk-type enum and tip view. The screen needs to match the base fragment's current API again. It must still post a SecondVerifyEvent when it closes, carrying success or cancel and any result map, now keyed by the scene. It must also keep showing the tip text for risk codes 2020, 2032 and 2033 only.

In onDestroy, this fragment reads verifyViewModel.currentState. If its result is a SuccessState, it casts result.data to a nullable map and posts SecondVerifyEvent(verifyTarget, true, false, data or an empty map). Otherwise it posts SecondVerifyEvent(verifyTarget, false, true). In onViewCreated it switches on riskType against RiskType.Risk2032, Risk2033 and Risk2020, and makes binding.tip visible with ResourceIds.tipText. The sibling screens are moving to the base fragment's current members: verifyIdentifyVM or sendCodeVM in place of the old view models, and getScene() in place of verifyTarget. I am doing the same here, and I am not adding local shims that keep the old names alive.

In this fragment the identity state now exposes its outcome through a data field rather than result. The success check tests data for SuccessState, and the payload comes from data.getValue(), still cast to a nullable map with the empty-map fallback. That cast stays unchecked, unlike the as? used in the 2SV screen, so a non-map payload would still throw. The risk code used to come from a typed RiskType and now comes from the scene string, which means the when matches the literals "risk_2032", "risk_2033" and "risk_2020". I still need to confirm that whatever sets the scene produces exactly those strings; a mismatch would quietly hide the tip. The tip view is now binding.messageText, and the RiskType import is no longer needed.

A test should pin four things. Closing after success posts an event with getScene(), true and false, and carries the returned map, or an empty map when the payload is null. Closing in any other state posts getScene(), false and true. The message text is visible with tipText for the three risk scenes. For any other scene it keeps its default layout.